The live events overview screen no longer builds. Its composable calls the shared empty-state, error-state and live-event teaser row components, the loading spinner's theme colour, and a preview helper using names and parameters those components and the theme do not offer. Its hosting fragment, repository and row component are in the same state. I want the overview screen to compile again against the current shared UI components and theme, while keeping its existing behaviour: a loading spinner, an empty state with a back button, an error state with a retry button, and the list of teaser rows.

Today `LiveEventsOverviewScreen` picks one of several states with a `when`. While loading it shows a centred `CircularProgressIndicator` tinted with `RtlTheme.colors.primary`. An empty teaser list shows `EmptyScreen` with a back button, and a set error with no data shows `ErrorScreen` with a reload button. Otherwise it renders `LiveEventsOverviewContent`, which lists `LiveEventTeaserRow`s for rows that have widgets. The decisions themselves are fine and their comments still hold: only an empty list counts as empty, and loaded data wins over a later error. What fails is every call into shared code. None of them matches the current APIs.

The shared components have settled on other names. `EmptyScreen` takes `image` and `action`, not `iconRes` and `buttonTextAndAction`. `ErrorScreen` takes `subtitle`, `errorState`, `imageRes` and `primaryButton`. `ButtonTextAndAction` exposes `text` and `onClick`, which `EmptyScreenButton` already reads as `action.text` and `action.onClick()`. `LiveEventTeaserRow` takes `row`, `onTrackableTeaserEventListener` and `teaserClick`, and has no `isIdle` parameter. The theme also seems to have no `primary` colour; the empty screen's text now uses `onBackgroundHighEmphasis`. For the spinner I'll use `uiHighlight` as the accent colour. I'm renaming call sites to fit the components, not the other way round, because the components are shared and other screens probably depend on their current signatures.

The preview is the one place where I remove code rather than rename it. `LiveEventOverviewScreenPreview` depends on `createLiveEventTeaserRow` from a shared preview package. That helper is probably not reachable from this module, or no longer exists. Rebuilding fixture data here would mean hand-writing a `LiveEventsOverviewData` with teaser rows and widgets, which is more than a build fix warrants. So I'm dropping the preview along with its `Preview` and helper imports. The duplicated `RtlTheme` import goes too; it is harmless but noise.

Dropping `isIdle = idle.value` leaves `idle` in `LiveEventsOverviewContent` with possibly no reader. I need to check whether anything else in that function still uses it. If nothing does, the state and whatever drives it should go. If it was meant to gate scrolling, it belongs on the row's `enabled` parameter, which feeds `userScrollEnabled`. I won't silently discard what it was tracking without that look.

Nothing else in this screen's public surface changes. Its parameters stay `state`, `onTrackableTeaserEventListener`, `backAction`, `refreshScreenAction`, `onTeaserClick` and `modifier`. The fragment therefore has to call it with those names. It should pass the view model as the listener and wire `onTeaserClick` to the view model's navigation method. The fragment also has to use `observeHandlingEnabled()` for in-app messages and the receiver form of `connectNavigationChannelToFragment`. The repository needs an injectable constructor and `getLiveEvents()`, plus a named `data =` in `copy`. The row component has to be moved to `TeaserRow` with a `LiveEventDetailsTeaserWidget` content lambda. Other callers of these components outside this screen may need the same renames.

The first check is that the module compiles. Beyond that, a Compose UI test per branch should pin down behaviour. Loading shows the progress indicator. An empty teaser list shows the empty title, and its button calls `backAction`. An error with no data shows the error screen, and its button calls `refreshScreenAction`. Data plus an error still shows the rows. Rows with no widgets are not rendered, and clicking a teaser forwards that `TeaserWidget` to `onTeaserClick`.